The third parameter of the radar-drawing routine is called `rating`. What it actually picks is the outline colour for a kind of shot marker: 2 gives yellow, 1 gives green, anything else gives white. The name misleads anyone who reads or calls the method. It should be renamed to say what it means. Behaviour must stay exactly the same.

`drawRadar` walks `points` in triples and skips any entry whose first value is negative. For each remaining point it fills a 3×3 square in the team colour. When `outlined` is set, it also draws a rectangle around the point in a colour chosen by the third parameter: 0xFFD800 for 2, 0x40FF40 for 1, and white otherwise. That parameter is called `rating`, but inside the method it only selects a marker style. My understanding is that it describes the type of shot being drawn, not a score, so `shotType` is a more honest name.

I'm only renaming the parameter. I'm leaving the colour mapping and its fallback to white alone, and I'm not introducing constants for the values, to keep the change minimal. Because Java matches arguments by position, callers need no edits, and no other file depends on the name. There is nothing new to test. The existing rendering should come out identical, including white for any value other than 1 or 2.